In InvoiceGlobalStore, the method that fetches the invoice translation config holds its resolved country id in a local called `val_countryId`. The name breaks Kotlin naming conventions and hides what the value is. It should get a clear, idiomatic name so the method reads easily, with no change in behaviour.

Right now the method builds a Single of the country id. If `countryId` is set, it wraps that id with `Single.just`. Otherwise it takes the cached `countries` list when it isn't empty, or calls `service.getCountries()`, and maps the result to the default country id. It then flatMaps that Single into `getInvoiceTranslationConfig`. The logic is fine. The problem is the local `val_countryId`. The prefix repeats the keyword, the underscore goes against camelCase, and the name says nothing about the value being a Single rather than a plain id. Why it got that name is unclear.

I'm renaming it to `countryIdSingle`. That makes it clear this is a reactive wrapper, and it doesn't shadow the `countryId` parameter. The variable is only used in the `flatMap` return, so that one reference has to change too. Nothing else changes: the elvis fallback chain, the empty-list check and the mapping all stay as they are. Existing tests for the given-id and default-id paths should still pass unchanged.